Two bugs in the call overlay's save flow. First, the "today 18:00" follow-up choice only moves the time forward by two hours once. Saved late in the evening, for example at 20:30, it writes 20:00, which has already passed. It should land on the first of 18:00, 20:00, 22:00 and so on that is still ahead. Second, if a new call's card opens while an older call's save is still being posted, the older save's result closes the new card or overwrites its status and Save button. The result should affect only its own call's card.

In followAt, t18 sets the calendar to today at 18:00. If that time is earlier than now, it adds two hours once, using a single if. That is enough before 20:00, but at 20:30 it returns 20:00, which is already in the past, so the lead's next_at is stale as soon as it is written. Replacing the if with a while loop that keeps adding two hours until the time is no longer before now gives the next unexpired two-hourly step. Because HOUR_OF_DAY arithmetic on Calendar rolls over midnight, a save at 23:30 gives 00:00 the next day. I think that is acceptable, and the comment should describe the repeated stepping with both examples. A test should pin 19:30 to 20:00, 20:30 to 22:00, and a time before 18:00 to 18:00.

The save callback has three branches: success, offline, and other error. Success and offline both call next() without condition, and the error branch always resets saveV, enableSave and statusV. The card on screen is tracked by item, while the callback holds it, the call being saved. If a newer call's card replaced item during the post, next() closes that newer card, and an error writes the old call's error onto it. Guarding each branch with item == it keeps the result tied to its own card.

The side effects that don't touch the UI stay unconditional: the team toast, and in the offline case storing body under out through CallStore.put. So the offline data is still kept, and the next show() still skips that call. Only closing the card and updating its widgets depend on the guard. Tests should check that a newer card stays open after an older save succeeds, goes offline, or fails.